A running vampire lifts off the ground at every small step down, so a sprint over uneven terrain turns into a string of little hops. Running should feel planted: while a vampire is running, short drops should keep the player on the ground instead of sending them briefly airborne. Only the player's own client should apply this, so the movement stays smooth and isn't fought over.

Right now the player movement mixin hooks jumping through `Vampirism.onJump` and scales things like mining speed. Nothing touches the travel step itself, so a fast-running vampire going over a small ledge simply leaves the ground and falls like anyone else. To fix that I need two things about each travel step. The first is whether the player was on the ground before it (`method_24828` at the head of `method_6091`). The second is a point after it (the tail of `method_6091`) where I can pull the player back down if they just walked off a small drop. I keep the before-state in a `@Unique` boolean field on the mixin and hand it to a new `Vampirism.stickToGround(player, wasOnGround)`, which still has to be written. That helper also decides what counts as a small drop. It should probably act only when the player was grounded and is now not, so real jumps and falls are left alone.

I gate the grip on `isRunning` and on the client world (`field_9236`). The player's own client moves the player, and Vampirism keeps a single grip state. Running the grip on both sides would let them disagree over that state, so only the client side applies it. Tests should pin down that a running vampire stays grounded over a one-step drop. They should also check that a deliberate jump still leaves the ground and that a non-running player falls normally.